The alert dialog's data binding class refers to the view model's observable text holders through an unclear one-letter type, `android.databinding.j`, and reads and writes them through methods both named `a`. Title, message, positive text and negative text all go through this. The code is hard to read and review, and it is hard to tell that it matches the field types the view model exposes. The binding should use the standard `ObservableField<String>` type with its `get` and `set` accessors. It must keep working as it does now: view-model text shows in the dialog, and edits in the views flow back into the view model.

Right now this binding has four two-way listeners: message, negative text, positive text and title. Each one reads the current text from its view through `android.databinding.a.b_2.a(tvX)`. It then null-checks the view model and the matching field, and pushes the text back with a one-argument call `a(...)` on a field typed as `android.databinding.j<String>`. `executeBindings` goes the other way. Guarded by dirty masks such as `0x32`, `0x34` and `0x38`, it reads each field with a no-argument `a()`. `onFieldChange` casts the incoming object to `j<String>` for local slots 0 to 3, which the comment maps to negativeText, title, message and positiveText. It then hands off to the per-field `onChangeViewModel...` methods, which only react to fieldId 0.

The problem is naming, not logic. `j` and its `a` overloads carry no meaning. The generated-looking comments already say `viewModel.message.set(...)` and `viewModel.title.get()`, so the code and its own comments disagree. The view model's fields are probably declared as `ObservableField<String>`. I still need to check `AppAlertViewModel` to confirm this, because these local assignments and casts only line up if that is the type.

I am choosing to spell out `android.databinding.ObservableField<String>` everywhere `j<String>` appears, and to map the accessors by arity. The no-argument `a()` becomes `get()`, and the one-argument `a(value)` becomes `set(value)`. The code suggests a looser option: typing the locals as a base observable interface. That would not work, because `get` and `set` live on the concrete field class, and the casts in `onFieldChange` need that concrete type for the per-field handlers. Java has no type aliases, so I can't keep the short name as a thin alias either. A direct rename keeps every call site honest.

I have to be careful about edge cases. The text-reading helper `android.databinding.a.b_2.a(...)` is a different call on a different type, even though it is also named `a`. It is not part of this work and stays as it is. The null checks on the view model and on each field stay unchanged, as do the dirty-flag masks and the `synchronized` blocks in the change handlers. The slot numbers in `onFieldChange` must keep pointing to the same handlers. If a cast targets the wrong class, it would only fail at runtime with a ClassCastException, so each case has to be checked against the field registered in that slot.

The same rename is needed in the sibling bindings. `DialogGameEntryBinding` covers title and message. `DialogProfileUpdateBinding` covers playerName. `ActivityChallengeGameBinding` covers gameTimer and userName, and its other slots, such as the cell and keyboard sub-bindings, are not touched. More binding classes probably use `j` too, so I'll search the project for remaining references before I consider this done. The view models also need a look, to make sure their fields really are `ObservableField<String>`.

A test should pin down both directions of the binding. Setting `viewModel.title` (and the other three fields) and then executing pending bindings should put that text in the matching view. Changing the view's text should store the new value in the field through `set`. `onFieldChange` should return true for each slot 0 to 3 with fieldId 0, and false for any other fieldId or for an unknown slot.